When clipboard text is parsed as String cells, the last cell of each row still ends with the newline that gets appended for tokenizing. This corrupts the pasted values, for example "abc\n" instead of "abc". String cells should hold exactly the text that was copied.

The row loop appends "\n" to every row before handing it to ClipboardTokenizer. That way a trailing empty cell still counts: "1\t" gives two cells, not one. For Double cells this is harmless because number parsing ignores the newline. For type == String.class, though, dataStr goes into thisRowList unchanged, so the last cell carries a stray "\n". The comment even calls this out as current behaviour.

The fix is to strip one trailing "\n" from dataStr in the String branch only. I'm not dropping the appended newline, because the empty-cell counting depends on it. I remove just one character, and only when it is there, since it is our own addition. If a row ends in a tab, the last token is probably the bare "\n", which should become an empty string, as an empty cell should. I'll update the comment to match.

Tests should check that "a\tb" yields cells "a" and "b", that "1\t" as Strings yields "1" and "", and that Double parsing is unchanged.